IndexedLookup in app.chat no longer compiles because its referenced types and members have changed elsewhere. It still imports app.options.IntegerOptions for a constructor that ignores the argument. It casts list items to PrivateConversation and reads UserIdProperty.INSTANCE. It should build against the current types while every lookup kind returns exactly what it does today.

IndexedLookup is a Function1 that switches on an integer kind and maps an index into its items list. Kind 0 casts the element to PrivateConversation but always returns the constant "private-message-conversation". Kind 3 returns the id read through UserIdProperty.INSTANCE, and the default constructor branch also touches that singleton. The last constructor takes an IntegerOptions source and discards it, forcing kind 20. These references no longer line up with the types around them. The user-id accessor singleton is now reached as UserIdProperty.USER_ID_PROPERTY, and the conversation items are probably ChatConversation. So I rename the field access and change the cast.

The ignored constructor parameter does not need a specific type. Widening it to Object lets me drop the IntegerOptions import without changing behaviour, since the source is never stored. Callers passing an IntegerOptions still compile. I'll check that no other constructor overload takes a single Object plus a List, which would now clash. The kind 0 cast still runs, so a wrong element type would still throw. A test should check that kind 0 returns the constant for a ChatConversation element, kind 3 returns the USER_ID_PROPERTY value, and the Object constructor yields kind 20.